The waist lantern leaves light blocks behind when a player changes dimension or logs out. They stay lit in the old dimension, or where the player stood, until something else happens to remove them. On Fabric, walking slowly with a lantern also makes lights drop out even though the player is still next to them. I want the lights to stay steady at walking pace. Leaving a dimension should clear the trail there, and logging out should clear it too. The two loaders should behave the same, and both need a shared test case covering this.

Both loaders keep a per-UUID deque of lit positions in TRAILS and clear it through clearTrail on player.level(). After a dimension change, that call looks at the new level, so the blocks in the old level are never touched. A player who logs out gets no further ticks, so their trail just stays. On NeoForge, a dead or spectating player returns early without clearing anything. On Fabric, the trimming loop removes the oldest entry's block even when the same position appears again later in the deque. At slow speed the base and ahead positions repeat from tick to tick, so a block that is still wanted gets removed. The NeoForge trim already skips positions that are still in the trail, so Fabric should do the same.

I'll record the level each player's trail was placed in. On each tick, if the stored level differs from the current one, I clear the trail there first. I prefer this to listening for a dimension-change event because it sits in the tick path the two loaders already share. Logout is different, since no tick follows it. It needs a hook on each loader: PlayerLoggedOutEvent on NeoForge and a DISCONNECT callback on Fabric. The Fabric one has to go in the currently empty register(), and IxneNexFabric must call it. NeoForge's dead/spectator path should also clear the trail.

The shared test should place the player at a fixed spot with 0.4 southward velocity for three ticks. Each time, both the base and the block to the south must be lit. Switching to a fresh nether ServerLevel and ticking should clear the overworld and light the nether. Switching back should do the reverse. Removing the player from the player list should clear the overworld, which probably depends on the harness firing logout. The AfterEach should restore the level and re-place the player, so a failure partway through doesn't affect later cases.